In the home feed test setup, the local helper that builds the fake JSON item lists takes a `kind` string that it never uses. Every call passes "News", "Video" or "Gallery", but the label has no effect on the generated body. This reads as though the label matters and may trigger unused-parameter warnings. The helper should take only what it actually uses, and the mocked responses should stay exactly as they are.

Inside `setUp`, the local function `items` takes a `kind: String` and a lambda `item: (Int) -> String`. It returns `{"items":[...]}` built by joining `item(it)` for 1 through 4. `kind` never appears in the body. The real per-feed content (titles like "News $it", slugs, `_self`, `subtype` and so on) comes from each lambda. So the "News", "Video" and "Gallery" arguments passed for the articles, videos and galleries routes are dead. They suggest a link between the label and the output that does not exist.

I could try to make `kind` meaningful, for example by using it to build the titles inside the helper. But the lambdas already differ in shape per feed, so that would mix two ways of describing the same data. Dropping the parameter is simpler. `item` then becomes the only argument, so each call can use trailing-lambda syntax, `items { ... }`, with no parentheses. The JSON each route serves is unchanged, so the social-feed, matches and livestream answers and the test assertions need no change. The real check is that this test class still compiles and passes with the same dispatcher responses. I still need to look for any other callers of `items`, though as a function local to `setUp` there are probably none.